The storage singleton in `com.server.auditor.ssh.client.app` is referred to as `AppStorage` throughout the codebase, but its own null-check messages and related names call it `TermiusStorage`. The error reporter used in the keyboard-interactive request activity also has a name and package that don't match its role of logging errors. This mismatch makes the code hard to search and read. We want the storage and error-reporting references in this activity, and across the app, to use one consistent naming. Behaviour must not change: screen security, intent and bundle validation, and error reporting should all work as they do now.

KeyboardInteractiveRequestActivity reaches two shared services. It checks `AppStorage.getInstance().isScreenSecurityEnabled()` when paused and sets FLAG_SECURE if that returns true. In `getParams` it reports a NullPointerException through the fully qualified `com.valmenex.terminal.utils.reporting.errors.ErrorReporter.report` in three cases: a null intent, a null bundle, and a bundle without a connection. Several of the factories that use the storage already pass the string "TermiusStorage.getInstance()" to their null checks. That string no longer matches the class name, which shows how far the naming has drifted.

The storage class is being renamed to `TermiusStorage` and its preferences type to `TermiusPreferences`, and the error reporter is moving to `com.valmenex.terminal.utils.logging.ErrorLogger`. In this file the work is mechanical. I change the import, the call in onPause, and the three fully qualified report calls. I keep the fully qualified form for the logger, as the file does now, and don't add an import. That keeps the edit small and avoids a name clash. Every argument, message string and early return stays exactly as it is, so the odd flow where mConnectionDialogInfo is left unchanged on a null bundle also stays the same. Behaviour must not change.

I can't do this file by itself. Every caller has to change at the same time or the build breaks. That includes the api-key, sync, router, secure-storage and change-password factories, the fragments, HotkeyHandler and SnippetEditorLayout. I still need to grep for any leftover `AppStorage`, `AppPreferences` or `ErrorReporter` references, including Kotlin files, comments and any reflection or string lookups. I should also confirm that `ErrorLogger.report` takes a Throwable with the same signature.

There is no new logic to test, so the build itself is the main check. A useful test would launch the activity with a null intent, a null bundle, and a bundle missing its connection, and confirm that a report is recorded for each case. It would also confirm that FLAG_SECURE is set on pause when screen security is enabled.